Some Kotlin files import utility objects under aliases. AccountInfoViewModel imports ToastUtils as ToastUtil, and RecommendColumnAdapter imports EventTracker as TrackUtils. Call sites therefore use names that differ from the real class names. That makes the code harder to search, makes it confusing when a class named ToastUtil or TrackUtils is expected, and splits usage into two spellings. The wanted outcome is that these utilities are referred to by their actual names everywhere, with unchanged behaviour.

In AccountInfoViewModel, the import of com.zenvetia.calligraphy.utils.ToastUtils uses the alias ToastUtil. Three code paths call through that alias: the failure branch of the phone-change request, the token check, and the SMS check. The SMS check also shows the returned value as a toast when EnvUtil.isDebug is true. The alias does nothing except rename the object. A grep for ToastUtils therefore misses these calls, and a reader may wonder whether some other ToastUtil class exists. The same pattern shows up in RecommendColumnAdapter, where EventTracker is aliased to TrackUtils, and probably in other files as well.

I could leave the aliases and rename the utility classes to match them. That would touch every other caller and break existing references. Dropping the alias is the smaller step: I change the import to the plain name and rewrite each call site to ToastUtils or EventTracker. The calls keep the same arguments and the same objects, so runtime behaviour should not change. The main risk is a clash, meaning the file already imports or declares another ToastUtils or EventTracker. I still need to check that in each file, and also search the project for other "as" aliases of these utilities so they can be handled the same way. No new test is really needed. A successful compile plus the existing behaviour confirms the change: the toast appears on failure and the debug toast appears only in debug.